Several service implementations still wrap already-typed results in explicit casts, for example the result of PesappRspUtil.convertRsp into BkUocQueryDemandTotalInfoListServiceRspBO. These casts add noise and hide real type mismatches. They should go wherever the call already returns the target type, with behaviour left unchanged.

In queryDemandTotalInfoList the response from uocQueryDemandInfoListAbilityService is turned into BkUocQueryDemandTotalInfoListServiceRspBO with PesappRspUtil.convertRsp, passing that class, and the result is then cast to that same type. Other services do the same with JUtil.js, SmcRu.success, JSONObject.parseObject, typed list get(0) and getString. Probably convertRsp is generic in the class argument, so the cast changes nothing. It only clutters the line and would silence the compiler if the helper's signature ever stopped matching. I still need to confirm convertRsp's declared return type before I drop the cast here, because it fails to compile if the method returns Object.

I am only removing the redundant cast. I am not adding a typed wrapper or changing the helper, because the helpers already carry the type. That keeps runtime behaviour identical, since an erased generic still gets the cast the compiler inserts. The same cleanup goes across the other service files. No new test is needed beyond a compile and the existing tests, which should show that the response fields after conversion are unchanged.